Diagnostic messages across the app go through a logging helper with a single undifferentiated call and no stated level. That makes log output hard to filter and rank. The ticket-time dialog's year and wheel-index traces should be logged explicitly as debug-level messages, consistent with the rest of the app.

SelectTicketTimeDialog currently traces two things through LogUtils.log. One is the first year in the picker list together with the month. The other is the selected index in onWheelSelected. These are developer traces, not user-facing events. The app's logging helper now exposes level-specific methods: debug and info, each with and without a tag, plus e. All of them share one default tag. The plain log call no longer fits that surface, so this dialog has to move to debug, like the adapters, TabButton, SelectBuyNumDialog and BaseWebBridge do.

I keep the message strings and their placement exactly as they are, so only the level changes. The single-argument debug overload is the right choice. It falls back to the shared tag, and because it wraps the message with String.valueOf, a null message is still printed. Nothing else in the dialog's behaviour changes. A test would only need to check that these traces are emitted at debug level under the default tag.